When the vlog player's native library fails to load, it reports the failure with an event from the live module's old event class. That class is being replaced by the player native-load-failed event in the live model package. The vlog player should post the replacement so existing subscribers still hear about the failure.

Today the vlog player fragment catches UnsatisfiedLinkError while setting up the player. It prints the stack trace and posts a SoLoadFailedEvent on the default EventBus. It then sets state to STATE_ERROR and sends MSG_ERROR through mainHandler with the media player attached. The project now has NativeLoadFailedEvent in com.dalvotix.client.live.model2, documented as posted when a player's native library cannot load. So this fragment should swap the import and the constructed type. It should not keep the old class or post both events. Nothing else in the catch block changes: the error state and the message stay as they are.

EventBus dispatches by class. Any subscriber that still takes the old event type would silently stop receiving this failure, so the onEvent handlers across the project probably need a look to make sure they move to the new type. Other posters of the old event, such as IjkSingMediaPlayer users, need the same check. A test should force an UnsatisfiedLinkError and confirm that a NativeLoadFailedEvent subscriber receives one event and that the state ends at STATE_ERROR.